The web view fragment's boolean state accessors read as getters: `getReady` and `getInnerProgress`. Callers such as the page-load client and the HTML result callback read awkwardly and break the usual Java convention that boolean queries start with "is". The wanted outcome is for these state checks to read as `isReady` and `isInnerProgress` everywhere they are used, with the progress and refresh behaviour left exactly as it is.

Today `onPageStarted` shows progress only when the fragment is not ready and the swipe-refresh spinner is not running. It picks `showInnerProgress` or `showProgress` based on the inner-progress flag. `onPageFinished` runs only when ready is set. It stops any active refresh and hides the inner progress or calls `hideProgressImmediate`. All of this goes through the static accessors `getReady` and `getInnerProgress` on `SpectatorsBaseWebViewFragment`. The behaviour is fine. The problem is only the names: boolean queries should read as `isReady` and `isInnerProgress`. I'm renaming them rather than adding `is` aliases next to the old names, because keeping both invites drift. Every call site changes together.

Probably the fragment's own declarations also change, and `HtmlTaskCallback` needs the same rename. In that file I'm also replacing the `R$string` import and usage with the normal `R` reference, `R.string.empty_msg`. I still need to search the project for any other callers of the old names. No conditions, branches or `getSwipeRefreshLayout` usage change. A test should pin down that progress shows once per started load, is skipped while refreshing, and is hidden on finish for both the inner and outer progress paths.